Several tests in the navigation jobs suite read the wrong screen or rest on wrong assumptions. Row taps hold on to a fragment that was looked up once, before its list was ready. If that screen is replaced or recreated while the test waits, the taps and checks go to a screen the user no longer sees. The all-apps test checks the app list only after it has already tapped "Events" and left that list. The layout-setting test looks for the option on "Liked", but the option is offered on the lists under More. Each test should act only on what is currently shown, in the order a user would.

Right now the row-tapping helper takes a Fragment instance plus a list id and a label. Callers hand it whatever shown<...>() returned at that moment. The helper then waits, with idleUntil, for a row starting with the label to appear in that fragment's RecyclerView, and taps it. The fragment reference is fixed before the wait begins. If the visible screen is swapped or recreated while the data loads, the helper keeps polling a detached view and taps nothing the user could see. It may also time out or pass for the wrong reason.

The fix I want is to resolve the fragment fresh each time it is needed. I'll make the helper an inline function with a reified fragment type, so that both the wait and the tap call shown<F>() again. The other option would be for every caller to re-query and pass in a fresh instance, or to pass a lambda. The type parameter reads more cleanly at the call sites, and it matches how shown<T>() is already used across the file. Passing DropdownActionFragment<*> as the reified type should still work, because shown only needs the class.

The candidate-menu option flow changes along with it. It currently waits for the dropdown's adapter to be set, captures the dropdown, taps the option and then taps Apply on the captured view. Once the helper waits for the row text on whatever dropdown is shown, the separate adapter wait is redundant, because a visible labelled row implies the adapter exists. For Apply I'll look the dropdown up again instead of reusing a stale reference.

The all-apps test has an ordering bug. It taps "Events" first, which navigates to the events screen, and only then reads the texts of the AllAppFragment list to check that Candidate Inbox, My Calendar, My Jobs and Campaigns are present. After navigation that fragment is probably gone or hidden, so the check looks at the wrong thing. I'll first wait until the list shows "Events", then assert the other apps, then tap "Events" and wait for EvManagementFragment. The wait here uses an exact contains("Events") rather than the helper's startsWith, which is fine because the row is labelled exactly that.

The layout-setting test chooses the layout-setting option on "Liked". From the app's behaviour, that option is offered on the lists under More rather than on top-level items like Liked. So the test will tap "More" in the menu list and pick the option on "Spam". The rest of the test still expects "Liked" in MenuLayoutSettingFragment and hides it there. That is consistent, because the user's layout covers every list. I'll say so in a short comment so the detour through Spam doesn't look arbitrary.

The remaining callers (Archived in the menu, the profile popup rows, company switching, view-as-user) only change to the new call form; their assertions stay as they are. The tests should pin down a few things. Each tap lands on the fragment that is visible at tap time. The app list is verified while it is still on screen. The layout setting reached through More/Spam still hides Liked for the user. Elsewhere the debug dump now prints more texts, and the start tests share one port. Those are separate from the navigation tests.